The code uses an opaque d34.a value wherever Kotlin's Unit is meant: as return values and as the pointer-input key in ProfileBadges. This hides intent and ties the code to an unclear holder. Unit should be used directly everywhere, with behaviour unchanged.

In ProfileBadges, the clipped modifier is built by vp3.a(clipModifier, d34.a, pointerEvent), so d34.a serves as the key for the pointer-input handler. Many small lambda classes (u71, w71, k81, ContentLambda, Function3 implementers) also return d34.a as their result, and at least one returns d34.instance. The name says nothing, and there are two spellings of what is probably the same singleton. Using kotlin.Unit.INSTANCE directly states the intent and matches what PaymentPoller already passes to invokeSuspend. I would rather do this than keep a local alias, because an alias just keeps the indirection.

The key argument is the one spot where identity might matter. The pointer input restarts only when its key changes, so swapping in Unit.INSTANCE is fine only if d34.a really is Unit.INSTANCE, and I still need to confirm that. Every file that makes the swap needs the kotlin.Unit import. Any code that compares a result against d34.a needs a look. A test should check that the badge pointer handling and the lambda return values behave as before.